In the repository interface, `letzteGültigkeitVon` names its parameter `messstellenNummer`, but the lookup is really keyed by an Abflusskurve ID. The misleading name invites callers to pass a station number. The signature should state the actual key it expects.

Right now `letzteGültigkeitVon(long messstellenNummer)` sits next to `kurvengültigkeitenFürMessstelle(long messstellenNummer)`, so it reads as if it also looks up by station. The value it actually uses is an Abflusskurve ID, the same kind of key that `abflusskurve(long abflusskurvenId)` takes. Both are plain `long`, so the compiler can't catch a caller that hands over a station number. I'm renaming the parameter to `abflusskurvenId`. It's the smallest fix, and the interface and every implementation agree again. Changing the method name or adding a typed ID wrapper would break far more code than the mistake justifies.

Renaming a parameter doesn't change the Java signature, so nothing breaks at compile time. I'll still rename it in `FakeDatenRepository` to keep things consistent. That fake still just returns `Optional.empty()`. The real implementation and every call site probably need a look to confirm they pass a curve ID, not a station number. A test against the real repository should check that a known curve ID returns its latest validity.